Fetching subrequirements through the requirement DAO breaks once the subrequirement cache (cache 4) is warm. On a cache hit the code assumes the cached value is a list. Another code path, the one that initializes a requirement, stores a set under the same cache. A hit after that path then fails with a cast error. Both paths should agree, and a hit should return a usable list.

Today, when the subrequirement lookup finds an entry in SUBREQ_CACHE_ID, it casts the element's object value straight to List<SubReq>. On a miss it runs the query, evicts and clears the session, and caches an ArrayList copy. initializeReqMain also puts a set into cache 4, so the cached value's type depends on which path filled it first. I could make initializeReqMain store a list instead. But the set form is already what that path keeps, and the subrequirement association is probably a Set on ReqMain. So I'd rather make cache 4 consistently hold a set. The miss path will wrap the detached results in a LinkedHashSet, which keeps the query's ordering. The hit path will copy the set into a fresh ArrayList. That copy also means callers never mutate the cached collection.

One edge case: LinkedHashSet drops elements that compare equal, so SubReq's equals and hashCode still need a look. The miss path still returns the list built from the query, not the set. The tests should load a requirement with several subrequirements and fetch them twice, so that the second call is served from cache 4. They should assert that the order by user sequence and the child course counts match. They should also cover a hit after the requirement was initialized through the other path.